The spotlight image preview screen still reads the place it attaches to a post through an older set of accessors: a title and subtitle for the heading, a display name and display address for the location stamp, and a location JSON for sending. The rest of the app is moving to a single naming for place and other model data, so this screen should read the same fields as the other screens. The heading, the stamp and the post payload should show and send exactly what they do today.

Right now this fragment reads a Place in three places. When the user sends, it passes `place.getLocationJson().toString()`, or null if no place is picked, into `getViewModel().send(...)` along with the caption, reaction, saved bitmap path, heading text, bitmap size and timer. In two similar blocks it builds the address heading text from `getTitle()` and `getSubtitle()`. When it cycles the stamp template it creates a `StampView` from `getDisplayName()` and `getDisplayAddress()`. So one object is read through two pairs of accessors that mean the same thing: a place's name, and its address text.

The need is consistency. The video preview screen already reads a place as `getName()` and is being moved onto `getGooglePlaceId()`, and the chat detail and profile screens are being moved onto the same names. This fragment still reads title and subtitle, display name and display address, and location JSON. I'll move it onto `getName()`, `getAddressWithVicinity()` and `getJson()`. Both name-like getters become `getName()`, and both address-like getters become `getAddressWithVicinity()`. I still need to check in the Place class that `getName()` and `getAddressWithVicinity()` return what the heading and the stamp showed before, and that `getJson()` serialises the same structure the view model and backend expect from `getLocationJson()`. If any of them differ, posts would carry a different location payload without any error.

I could keep the old getters as thin aliases on Place and leave this file alone. That would leave two spellings for the same data, and the next reader would have to wonder whether title and name differ. Swapping the calls in place is mechanical and leaves one vocabulary. It also keeps the heading logic exactly as it is. I'm not pulling the two duplicated heading blocks into a helper here, even though they differ only in the variable name (`addressHeading` and `addressTitle`). That is a separate cleanup, and mixing it in would make the rename harder to review.

The edge cases are in the heading composition, and the rename must not change them. The whole block is skipped when both name and address are empty. If only the name is present, the heading is the name. If only the address is present, the heading is the address with no leading ", ". When both are present, the address is appended after ", " unless it equals the heading built so far, ignoring case. So "Cafe" plus "Park" gives "Cafe, Park", and "Cafe" plus "cafe" gives "Cafe". The `locationTextShown` guard still stops the text from being set twice. In `send`, a null place still sends a null location string. The stamp template still advances and wraps through `% 4` before the `StampView` is built.

Beyond this file, every other caller of the old Place getters has to move too: the video preview fragment, the chat detail fragment and the profile editor. Any that are missed will fail to compile, which is useful here. If the old methods are removed from Place, the compiler will list what remains.

A test should pin down the heading string for the four cases: name only, address only, both distinct, and both equal ignoring case. It should also check that the stamp receives the place's name and address-with-vicinity, and that `send` gets the place's JSON string, or null when no place is set. I'll compare that JSON against what the old accessor produced for the same place, to confirm the payload is unchanged.